The track info lookups for remote streams and bundled assets put MediaMetadataRetriever in try-with-resources. That needs the retriever to be AutoCloseable, which it is only from API 29. On older devices the lookup cannot work as written. The retriever should be freed correctly on every supported API level.

Right now RemoteMetadataTask and AssetInfoTask open the retriever in a try-with-resources header. That relies on close(), which the retriever has only from API 29. On earlier releases it is not AutoCloseable, so the lookup breaks on older devices. The fix is to create the retriever before the try block and call release() in a finally block. release() is available on every level. A shared static helper in the TrackInfoTask base keeps both tasks identical and stops either one from forgetting. The helper swallows IOException and RuntimeException, because a failure while freeing should not turn a good result into null or crash the background thread.

In RemoteMetadataTask, IOException now comes only from release(), so its import and its catch move into the helper. AssetInfoTask keeps its descriptor in try-with-resources, since AssetFileDescriptor closes normally. A test should show that a lookup still returns tags, or null for unreadable input, and that the retriever gets released.